This class still imports DateUtils, YDate and YElement from the old pl.edu.sybeto.ceon.commons and pl.edu.sybeto.model.bwmeta.y packages. Those classes now live under the pl.edu.sybeto.yadda namespace, so the file needs to point at the new locations to compile alongside the rest of the module.

Right now the file pulls DateUtils from pl.edu.sybeto.ceon.commons.utils and YDate and YElement from pl.edu.sybeto.model.bwmeta.y. The module is moving to the consolidated yadda package layout. Other files already import YElement and related model types from pl.edu.sybeto.yadda.bwmeta.model. If this file keeps the old imports, it either won't compile or it will mix two YElement types that can't be assigned to each other. That second case would be a problem wherever it exchanges elements with code already on the new package.

The fix is to change the three imports to pl.edu.sybeto.yadda.common.utils.DateUtils and pl.edu.sybeto.yadda.bwmeta.model.YDate and YElement. The usages stay as they are. I'm assuming the relocated classes keep the same method signatures, but I still need to check that DateUtils and YDate expose what this file calls. A clean compile and the existing tests over date handling should confirm that behaviour is unchanged. Any remaining references to the old packages elsewhere in the module should be found and moved the same way.